The bottom-sheet dialogs each set up their window through a different helper: BottomSheetUtils, DialogWindow, DialogUtils, applyWindowStyle, SheetUtils and others. That makes window behaviour hard to keep consistent and hard to change. PurchaseTaskDialog and its siblings should all share a single window setup.

PurchaseTaskDialog sets its peek height to 355 dp in u(), then calls BottomSheetUtils.configure(this), then refreshes its list. The sibling dialogs do the same job through different entry points. Some are static calls that take the fragment: BottomSheetHelper.configure, DialogWindow.setup, DialogUtils.setFragmentSize, SheetUtils.configure, and a bare a.d. Others are extension-style calls such as applyWindowStyle and setupDialogWindow. Whether these behave alike still needs a check. Either way, every dialog that wants a window tweak depends on whichever helper it happened to import.

I'll route all of them through the setupWindow extension in com.raldadex.widget.ex, called on the fragment. That fits the extension style some dialogs already use and drops the separate utility imports. I'm keeping the peek-height values and the order of the other calls in each u() or initView() as they are, though SelectPreDialog's c.a(420) becomes DeviceInfo.dpToPx(420). The rest of the dialogs follow the same pattern. Afterwards I need to confirm the old helpers have no remaining callers. A check should show that each dialog still opens at its set peek height with the expected window layout.